Card list updates on the card settings screen do not reach the adapter that the fragment actually shows. The updater points at an adapter property the fragment does not expose under that name. Cards should refresh through the fragment's single adapter whenever the view model emits a new list.

Right now CardSettingsFragment keeps its adapter as a private `cardSettingsActionAdapter` of type CardSettingsActionAdapter, created by `viewWithInitialiser(AdapterProvider(this))`. CardListUpdater, which lives in the same package, calls `fragment.cardSettingsActionAdapter2`, and the fragment does not declare that name. I could add a second adapter property to match it, but then two adapters could drift apart and only one would be attached to the view. So I am keeping one property, `cardSettingsActionAdapter`. I am making it internal so the updater can reach it, and typing it as CardSettingsAdapter. I still need to check that AdapterProvider returns that type.

The updater receives a `List<Any>`, while the adapter takes DiffItem entries. The updater will therefore pass the list through `filterIsInstance<DiffItem>()`, so any entry that is not a DiffItem is dropped silently. It still calls `notifyDataSetChanged` right after `submitList`, so every row redraws as its comment says. The other `viewWithInitialiser` call sites are being adjusted to a changed signature, so I should check that this call site still compiles. A test should check that after the updater runs, the adapter's current list holds exactly the DiffItem entries in their original order, with other entries left out.